When a survey request fails with an exception, the task reports a ServerConnectionException to its subscriber, but the app's global enabled state stays as it was. The app then goes on behaving as though the survey backend is healthy, and later calls keep hitting a server that has just failed. What is wanted is for any unexpected failure in any of the survey operations to also switch the app into its disabled state. Callers should still receive the same connection error as today. The goal is a consistent fallback when the backend cannot be reached.

SurveyTask has several operations, eight by my count, that are each wrapped in a try/catch. Inside each try there is already a path that emits ServerConnectionException when the response is unusable. Each catch (Exception e) block only checks emitter.a(), which probably means "already disposed", and if it is false it calls emitter.d with a new ServerConnectionException. Nothing else happens on the exception path. The app-wide AppConfig singleton keeps whatever enabled flag it had, so the rest of the app has no idea the backend just failed.

The fix is small. In every one of those catch blocks I call AppConfig.getInstance().setEnabled(false) before the existing emitter check. I put it before the check on purpose. Even if the subscriber has already gone away, the failure is still real and the global state should still reflect it. I considered a single shared error handler or an operator on the stream. That would mean restructuring each emitter body, though, and the current code repeats the same catch pattern everywhere. Editing each block in place keeps the change local and easy to review. I leave the non-exception failure branches inside the try alone. Those cover bad responses rather than thrown errors, and the request targets the exception path. Whether those branches should also disable the app probably needs a separate decision.

Before adding the call I need to check that AppConfig exposes setEnabled and that it is safe to call from the background thread these emitters run on. I also need to check what re-enables the flag afterwards. Otherwise one transient failure could leave the app disabled indefinitely.

A test should force each operation to throw inside its try and assert two things: the emitted error is ServerConnectionException, and the enabled flag is false afterwards. That should hold even when the emitter is already disposed.